The fingerprint dialog can't be re-created by Android after a configuration change or process restore, because it has no no-argument constructor. Even if it could be, a tap on the select button would then crash on the missing listener. It should survive restoration and simply ignore taps when no listener is present.

Right now XINJIAnglicizeFingerprintDialog has only one constructor, and it takes a XINJIImmitigablePressListener. The click handler on tv_select calls onclickListener.onclick() with no null check. The existing comment says callers must pass a non-null listener. That works for the normal path, but the framework re-instantiates fragments reflectively through a public no-arg constructor. So restoration either fails outright or, once a no-arg constructor exists, leaves onclickListener null and the tap throws.

I'll add a public empty constructor and guard the call with a null check, so a restored dialog just does nothing on tap. I'm not trying to persist the listener through a Bundle: it's a callback object, not serializable state, and the caller probably re-shows or re-wires the dialog anyway. The isInitialized method and other callers probably need a quick look to confirm they don't assume the listener is set. A test should check that a dialog built with the empty constructor handles a tv_select click without throwing, and that one built with a listener still invokes onclick exactly once.